The listener that answers the owned-purchases query at billing setup also acts as an unrelated resource wrapper. It keeps an untyped host and casts it differently for each role, so the wrong host fails only at runtime with a ClassCastException. The listener should serve purchase queries alone and take a HomeActivity directly. Purchase handling must not change.

Right now BillingPurchasesListener implements both PurchasesResponseListener and o3.c_2. Its single field, host, is an Object. The a method casts host to Resources and wraps a non-null c3.x_2 in a j3.u_2, returning null for a null resource. onQueryPurchasesResponse casts the same host to HomeActivity. Whichever role a caller did not intend, a bad host only surfaces as a ClassCastException when that method runs. Nothing in the class name or type tells a reader which host goes with which role. I am splitting the roles rather than adding instanceof guards, because guards would keep two unrelated jobs in one class and would still accept any Object. I will drop o3.c_2 and the a override, remove the Resources import, make host a HomeActivity, and type the constructor to match, so the cast in onQueryPurchasesResponse goes away.

Whatever code builds this class with a Resources host for the wrapping role still needs a look. That role needs its own small class that keeps the null passthrough. Callers that pass a HomeActivity should compile unchanged. A test should confirm that a non-zero response code or a null list still runs neither handler, and that an empty or non-empty list still reaches the same branches as before.